In the admin chat screen, the timestamp stored in `mydate` is built with a redundant `(String)` cast in front of a call that already ends in `.toString()`. This happens in two places: screen setup and the send button's click handler. The cast adds noise and probably draws a lint warning. The timestamp value and format should stay exactly as they are.

Today `mydate` is set by calling `DateFormat.format` with the pattern "yyyy-MM-dd hh:mm:ss a" on a new `Date`, then calling `.toString()`, with a `(String)` cast wrapped around the whole thing. It happens once during setup, before the Firebase references are created, and again inside the `onClick` of the listener set in `refreshSendButton`. `format` returns a `CharSequence`, and `.toString()` already turns it into a `String`, so the cast does nothing and is only clutter.

One option is to pull the formatting into a shared helper, since the same expression appears twice. But this cleanup only needs to remove the cast, so I keep both call sites as they are and take it out of each. Nothing else changes. The pattern, the use of the current `Date`, and the later use of `mydate` all stay the same, so no other code needs to change. The behaviour is identical, so there is nothing new for a test to check beyond the fact that the code still compiles and the stored timestamp strings look the same.